When the page URL cannot be resolved, the webview screen retries instantly with no real wait between attempts. It then tries to load a null URL, leaving the progress dialog stuck. The background worker also outlives the activity. The retries should truly pause, a missing URL should dismiss the dialog, and the worker should stop when the screen closes.

The retry loop runs an inline resolver up to 10 times while url is null. Between attempts it posts an empty Runnable to mWebView with a 20 ms delay. That post returns at once and the Runnable does nothing, so there is no pause. All the attempts fire back to back and can easily all fail. This loop runs on the worker thread, probably via executorService, so I can simply block with Thread.sleep(20L), and only when url is still null so a success exits right away. On InterruptedException I restore the interrupt flag and break out rather than swallow it.

The handler then calls loadUrl even when url is null. Instead it should call dismissProgressDialog in that case so the spinner goes away. Finally, onDestroy needs to shut executorService down. shutdown() lets a running task finish, so the handler may still get STARTLOAD afterwards, which is worth checking. Tests should cover: failing resolution ends with the dialog dismissed, an interrupted wait stops retrying, and a successful first attempt does not sleep.